When the catalyst ring links the wearer's max health to a target and the wearer then hits a stronger second target, the new max health comes out too low. It should match the stronger target, not fall short by the size of the earlier link.

When an attack lands, CatalystRing takes the attacker's max_health attribute, removes the modifier with id elysium:catalyst_hp_link, and adds a fresh add_value modifier worth `boost`. As the fix comment puts it, `boost` should be measured from the max HP without the old link. It is probably worked out from the attacker's current max health, and that value still includes the old link. So the old link is counted once in the figure and then thrown away when the modifier is replaced. On a second, stronger target the result undershoots by exactly the old link's value.

I could compute `boost` from the attribute's base value instead. The smallest fix, though, is to read the existing modifier with method_6199 before removing it and add its amount back into `boost`. When there is no prior link, that lookup returns null and nothing changes.

The test chain is: Alice hits a witch, then Bob, who wears a priest ring. It should pin Alice at 30.000 max health with a single 10.0 link, which is Bob's 30, not a value left over from the witch's 26.